When the device location comes back empty, the offline online-status record is still saved, but with an empty coordinate list. The offline sync then sends a tracking entry to InsertRunnerTracking that has no position. Every stored status record should carry the runner's current latitude and longitude.

Right now the method gets the location from LocationUtils.getMyLocation(this). It adds a Coordinate only when that location is non-null. It then always serialises a Req_InsertRunnerTracking into the offline queue through DBHelper.insertOfflineOnlineStatus. So a missing fix quietly produces a record with an empty coordinates list, and that record reaches the sync looking valid. I want the coordinate added unconditionally, so that no status record is ever built without a position.

The catch is that dropping the guard means a null location now throws a NullPointerException on getLatitude() instead of storing an empty list. That is only acceptable if getMyLocation never returns null on this path. I still need to check that in LocationUtils and in the callers, for example whether permission and provider checks happen before this method runs. Nothing else in the request changes: hostId, user id, area, company id and the timestamp stay the same. A test should confirm that a valid location yields exactly one Coordinate with matching string values. It should also pin down what happens when the location lookup returns null.